Scoring crashes when moving to the next hole in some courses. If a cup's par value (the cup number) carries stray whitespace from the course data, parsing it as a number throws and the scoring screen dies. Separately, when a round is played on only one site but has more than nine holes, advancing past the ninth hole tries to look up a second site name that does not exist and crashes. Players should be able to score every hole through to the end regardless of padded par values or single-site rounds longer than nine holes.

In ScoringNextCupListener, each branch that moves to another cup copies the cup's name, number and id into activity.siteCup, then sets activity.parValue by calling Integer.parseInt on getCupNum() directly. Any leading or trailing space in that string makes parseInt throw NumberFormatException. Two of the branches also choose the site name by index: k below 9 takes nameList.get(0), otherwise nameList.get(1). This assumes the first site has exactly nine holes and that a second site always exists. When nameList holds only one entry and k reaches 9 or more, get(1) throws an index exception.

For the par value I'll trim the string before parsing. That handles padded data without changing meaning. A blank or non-numeric value will still throw, and I'm deliberately not adding a fallback par here. For the site name, the narrowest fix is to fall back to the first name whenever nameList.size() is below 2. That keeps the existing nine-hole split for two-site rounds untouched. Reworking the split to use actual per-site cup counts would be more correct, but it is a larger change than this crash calls for.

The same parse-and-index pattern lives in ScoringControlActivity. It appears in onCreate's parValue, in the par lists built from firstSiteCups and secondSiteCups, and in its own next-cup handling. All of those need the same trim, and its next-cup handling the same size guard, or the crash just moves one screen over. A test should cover three cases. First, a cup number like " 4 " yields a par of 4. Second, a single-site round of more than nine holes advances past index 9 and labels every cup with the one site name. Third, a two-site round still assigns index 9 onward to the second site.